Splitting a convolution across two devices with MultiGPUGraph does not give the same results as running it on one GPUGraph. Channels computed by the second device pick up the wrong bias values, and their bias gradients never reach the shared bias. With an activation that runs on the CPU, such as ReLU, part of the backward pass is lost or left behind. Cleaning up the graphs also releases the shared command queue and context more often than they were retained. A two-device run should match a single-device run exactly for outputs and all gradients, and cleanup should be balanced.

The constructor passes g1's command_queue and context into the GPUGraph superclass. That means this graph and g1 hold the same OpenCL handles, and both cleanUps release them, but nothing retains them an extra time. So the second release drops a reference this graph never took. I will retain the queue and the context once in the constructor. A test can then read CL_QUEUE_REFERENCE_COUNT on the shared queue and expect 2: one for the graph and one for its first sub-graph.

In the forward split, ct1 computes the first round(numFiltersPerDepth*perf1) output channels and ct2 computes the rest. Both currently receive the whole bias matrix, so ct2's channel 0 adds bias[0] instead of the bias of the first channel that belongs to it. The fix is to hand ct2 its own slice. I build bias2 from the entries starting at filterCnt1/t.depth, which is probably graph 1's channel count per depth, and give it numFiltersPerDepth minus that many rows. Because bias2 is a separate matrix, its gradients land in bias2.dw. After both backward futures have finished, I add them back into bias.dw at the same offset, inside the existing try block so any failure still goes to setBackpropException. Slicing is simpler than making fullConv take a bias offset, and it leaves GPUGraph's signature alone.

Backward has a second fault. Each side takes only the last entry of its sub-graph's backprop list. That works when fullConv records a single step. When the activation runs on the CPU (ReLU while ONLY_ACCELL_SLOW_NONLIN is set), the sub-graph probably records the convolution plus one nonlinearity step per channel. Taking only the last entry loses the rest and leaves stale steps in the sub-graph's list. Instead I copy every recorded step out, clear the list, and wrap the steps in one Runnable that runs them newest first, the same order Graph.backward uses. I keep the existing guard: a side whose result has depth 0 never called fullConv, so it gets a no-op rather than draining unrelated entries.

The test should compare a two-device MultiGPUGraph against a single-device GPUGraph on the same input. It should use an uneven channel split, for example 5 channels as 3 and 2, so that the bias offset matters. It should run both a GPU-side activation like tanh and a CPU-side one like ReLU. It should compare outputs and the input, filter and bias gradients. The reference-count check on the shared queue also belongs in this test.